RandomMoveEngine reaches the checkers move list through a needless double cast, first to AbstractBoardGame and then to CheckersGame, and imports AbstractBoardGame only for that. The expression should read plainly, with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now RandomMoveEngine casts `game` to AbstractBoardGame and then to CheckersGame before reading `rules.getAvailableMoves()`. The middle cast adds nothing. As long as `game` is statically a type that the compiler lets me cast to CheckersGame directly, which is probably the BoardGame interface that stays imported, the single cast does the same runtime check. Any non-checkers game still fails with a ClassCastException, as the existing comment says, and an empty move list still throws. The AbstractBoardGame import then has no other use, so it goes too.

I'm not adding an instanceof check or making the class generic. The comment states that non-checkers games fail, and that contract stays as it is. The same tidying is happening in SearchEngine, where raw-type casts around `Optional.absent()` and `pickRandom` are dropped. There is no new logic to test. It only needs to compile, and existing behaviour should hold for a checkers game and for the empty-moves exception.